The main activity holds `selectedState` as an untyped `MutableState<Any?>`, but the main content screen expects pending restore bytes as `MutableState<ByteArray?>`. That mismatch blocks compiling. The state needs to be typed as raw bytes so it can be handed straight to the screen.

Right now `MainActivity.selectedState` is declared as `MutableState<Any?>` initialised to null. Elsewhere, `MainContent` takes `pendingRestoreBytes: MutableState<ByteArray?>`, and `MainScreenContent` passes `activity.selectedState` straight into that parameter. Kotlin's `MutableState` is invariant, so an `Any?` state can't stand in for a `ByteArray?` one. The fix is to narrow the declaration to `MutableState<ByteArray?>`, still starting at null. I prefer that over casting at the call site because the screen treats this value as bytes anyway, and an unchecked cast would only move the failure to runtime.

Every writer of `selectedState` in the activity still needs a look, to confirm each one assigns a `ByteArray` or null. Anything else would now fail to compile, which is the point. Alongside this, the `MainActivityAction` callbacks are passed as `::invoke` references, and `onBack` and `onResume` widen to `() -> Any?`. A test should check that bytes set on `selectedState` reach `MainContent` unchanged.